On the butler coupon list screen, a page request that is still in flight can come back after the user pulls to refresh or the list is otherwise reset. Its rows then land in the freshly reset list and corrupt the running item count and the "has more" state. Late answers from before a reset should be ignored, so the list shows only data for the current refresh.

Today loadData calls mViewModel.getDailyCouponList with the current status, pageSize and currentPage. Its callback adds the returned row count to currentSize and goes on to update the list. Both reset paths set currentPage to 1 and currentSize to 0 and then reload: the swipe listener sets hasMore to true, and refreshPage sets it to false. The comment assumes currentSize only ever counts rows from the current status. That breaks if an older request finishes after a reset. Its rows get counted and appended on top of the new first page, so the count and the hasMore test are wrong.

I'll keep an integer generation counter on the activity and bump it in both reset paths. loadData captures the counter before it calls the view model, and the callback returns early if the value has changed since. That is simpler than trying to cancel the view model call, which I can't confirm is cancellable from here. Paging within one generation still works, because a plain next-page load doesn't bump the counter. Any other place that resets currentPage probably needs the same bump, so I should check. A test should start a load, trigger a refresh before the first result arrives, then deliver the stale result and assert that currentSize and the list hold only the new page.